The theme-mode settings screen looks up its text from plain string keys: each option's title and description, the "selected" label on the checked option, and the dialog title and description. Today those lookups share one general resolve entry point with other kinds of text, such as screen titles taken from UI state. I want plain-key lookups to use a clearly separate, key-specific path, so the screen's strings resolve the same as now and it is obvious at each call site what is being resolved.

Right now `ThemeModeSettings` calls `StringResolverKt.resolve(key, start)` wherever it needs text. The option title and description keys (`key3`, `key4`) come out of `when` branches that throw `NoWhenBranchMatchedException` on anything unexpected. The other lookups pass string literals: `setting_theme_mode_selected`, `setting_theme_mode_dialog_title` and `setting_theme_mode_dialog_description`. The same `resolve` name is also called with `uiState.title` in `SettingsScreens`, which is probably not a bare String. So one name covers different input types, and which overload runs depends on the argument's static type. That is easy to get wrong quietly when someone passes a key where structured text was expected, or the reverse.

I'm giving the raw-key case its own name, `resolveKey`, rather than adding more overloads of `resolve`. Each call site then says directly that it is a key lookup. `resolve` stays for the `uiState.title` kind of input, which still goes through it. Every literal-key call in this file moves to `resolveKey`, including the two computed keys, so the file is consistent. The `when` branches that pick the keys do not change. Other screens that pass string literals to `resolve` probably need the same move, and I still need to check each of them.

A test should render each theme mode option and the dialog, and confirm that the title, description, selected label, dialog title and dialog description match what they showed before. It should also confirm that a missing key behaves as the resolver already handles it, and that `uiState.title` still resolves through `resolve`.